The background sync tasks refer to the sync status by the bare name `Status`. That name is ambiguous here: it does not reliably mean the database enum that the record classes store and return. The tasks that mark records synced, upsert lessons, levels, words and phrases, and unlock lessons and levels need to point clearly at the database status enum, so they compile and compare statuses correctly.

In MarkSyncedTask, allPhrasesSynced and allWordsSynced loop over ProgressRecord and LessonSummaryRecord and return false as soon as getSyncStatus() is not Status.SYNCED. copyPhraseAsSynced and copyWordAsSynced rebuild each record with Status.SYNCED and a new Date. Every one of those uses depends on the simple name `Status` meaning the enum in com.ralbenor.db.model.enums. Probably some other `Status` type is now in scope, or could be, so the bare name either fails to resolve or resolves to the wrong type. The != comparison is an identity check on an enum, so it only works if both sides are the same enum type.

I could try to sort out the imports, but Java has no import aliasing. If a file also needs another `Status`, qualifying the database enum at each use is the one choice that stays unambiguous. So I write com.ralbenor.db.model.enums.Status everywhere a sync status is built or compared. I do the same in UpsertLessonsTask, UpdateWordsTask, PhraseUpsertTask, LessonUnlockTask, LevelUnlockTask and LevelUpsertTask, keeping each ternary's SYNCED/SYNCING order exactly as it is. Any leftover import of a conflicting `Status` still needs a look. A test should check that the all-synced checks return true only when every record is SYNCED, and that the copied records come back SYNCED with their other fields unchanged.